On the shipped mall orders screen, scrolling to a later page that comes back empty switches the whole list to the empty state, even though orders are already loaded. Recycled rows can also show gift text left over from a different order. The empty state should appear only when there are no orders at all, and each row should show only its own order's gift line.

In the observer for getFullOrderListSuccessEvent, any response with an empty list calls page.showEmpty(). That happens even when the empty response is a load-more page, so rows that are already loaded get hidden behind the empty view. I'll show the empty state only when the list is empty and mViewModel.page is 1. The list still goes to addData either way, so the end-of-list state is handled as before. The coupon and address screens have the same observer pattern and get the same page check.

In the item binding, tvHandSel is set only when bean.handsel is non-null, with no else branch. A reused row whose order has no gift keeps the previous order's text. I'll set the text to an empty string in the else branch instead of hiding the view, which would change the layout. Tests should check that an empty first page shows the empty state, that an empty second page keeps the existing rows, and that a gift-less order bound after one with a gift shows no gift text.